The calendar editor misbehaves around leaving and uploading. Pressing back in full-screen view closes the editor instead of just leaving full screen, and the back button opens the preview screen twice. Replacing a page's photo while its earlier upload is still running leaves that old upload tracked, so "done" can wait forever or a late result can overwrite the new photo's state. Failure and progress-reset reports can also be dropped by the progress throttle. Back should step out one level at a time, one preview should open, and only the current photo's upload should count.

Today `onBackPressed` calls `finishEdit()` before looking at any state. Then, if the editor is in full screen, it exits full screen; if `mAutoOrder` is set, it hides the uploading view; otherwise it calls `backToPreviewActivity()`. The `calendar_back` click calls both `finishEdit()` and `backToPreviewActivity()`. Since a single tap on `calendar_back` starts two previews, `finishEdit()` probably already leads to the preview on its own. That one fact explains both faults. In full screen, back closes the editor. On the normal path, the preview is started twice.

The fix is to make `finishEdit()` the only way out, and to reach it only from the final branch. The back click calls `finishEdit()` alone. `onBackPressed` calls it only in the else branch, in place of `backToPreviewActivity()`. The draft is then saved when the editor is actually left, and not when back only leaves full screen or cancels auto-order. That is the behaviour I want, and the comment should say so. I am keeping `backToPreviewActivity()` in place for now. Whether anything else still calls it needs a look.

Uploads are tracked in `mUploadingPhotos`, keyed by page. An entry is removed only when its upload succeeds. When a page's photo is replaced, either from the picker result loop or from the method that resets `mPosHolders` to the default, the old entry stays. Its upload may never succeed in any way that matters, so "done" waits on it. Its late result can also land on a page that now holds a different `BabyCalendar`. So I remove the entry wherever the photo is replaced, and I update the field comment to match. In the result handler I read the tracked entry first. If it exists and is not the same object as the calendar the result belongs to, the result is stale and I return. The failure branch currently puts the calendar back unconditionally. I limit that to the case where the page is still tracked, so a failure for a replaced photo does not bring the old photo back. The progress total is updated before this check, and I leave it that way.

`refreshUploadState` drops reports from the same task whose progress moved less than 0.25, unless the state is 201. That throttle can also swallow a failure report, so I let states 400, 500 and the whole 600–699 range through as well. I also make the throttle apply only to forward steps, where the step is zero or more and below 0.25. A negative step means the progress went back, probably a retry starting over, and that has to be shown. Reports that alternate between two tasks still always pass, because only `lastInputTask` is remembered.

Edge cases I need to handle. A duplicate success for a page that is no longer tracked still returns early through the existing null check. A success for the current calendar removes its entry as it does now. A photo replaced while nothing is uploading simply removes nothing.

The test should open the editor, go full screen, and press back. It should then assert the activity is not finishing. Next it taps `calendar_back` and asserts that exactly one `CalendarPreviewActivity` starts, with no second started activity after it.